The hand-written view binding for DevelopersOptionsActivity calls helper methods and overrides listener methods that have short, unclear names such as Utils.c and a(View). It should use ButterKnife's public names instead. Then the binding compiles against the real library, reads clearly, and matches the other bindings.

DevelopersOptionsActivity_ViewBinding binds countrySpinner and root through Utils.c. It wires iv_back to returnBack and demo_settings to openDemoSettings through DebouncingOnClickListener subclasses that override a(View). The iv_back and demo_settings lookups already use Utils.findRequiredView. ButterKnife's actual API names these helpers findRequiredViewAsType and castView, and the abstract method is doClick. With the unclear names, the override probably never matches, and the Utils.c calls don't resolve against the real library. The other bindings (MainActivity, DemoSettings, TaboolaWeb, Privacy) are moving to the same names, so I keep this one consistent with them.

Here I only swap Utils.c for findRequiredViewAsType and a for doClick. The ids, description strings and target methods stay as they are. The file has no castView case. Its imports probably already point at butterknife.internal, but I'll confirm that. A test should check that the binding compiles, that both fields are typed views, and that a tap on iv_back or demo_settings calls returnBack or openDemoSettings exactly once.